The view binding class for the workout details screen keeps references to its clickable views in fields with opaque numeric names such as view1202 and view1255. Nothing in those names says which button or icon each field holds. When unbind clears the click listeners, you cannot tell which view is being released without tracing back through the constructor. Please give these four fields names that identify the view they hold: the discard button, the save button, the toolbar back icon and the device scan icon. The binding's behavior must not change.

Right now the constructor of WorkoutDetailsFragment_ViewBinding looks up several views through Utils.findRequiredView. Four of them also get a DebouncingOnClickListener: btn_discard wired to discardWorkOut, btn_save to saveData, iv_toolbar_left_icon to navigateToBack, and img_device_scan_icon to navigateToWorkouts. Each of those four views is also stored in a private field so that unbind can later call setOnClickListener(null) on it and drop the reference. The fields are named view1202, view1255, view1258 and view1007. Why those numbers were picked is unclear, and they say nothing about what the field holds. That is the whole problem. The code works, but reading unbind means cross-referencing numbers against the constructor.

I'll rename each field after the resource id it holds, with a view_ prefix: view_btn_discard, view_btn_save, view_iv_toolbar_left_icon and view_img_device_scan_icon. The prefix keeps these fields apart from the target's own fields with the same id names, like target.btn_discard. It also matches the existing view naming pattern. I considered dropping the stored fields and clearing the listeners through target.btn_discard and the others in unbind. I'm not doing that. unbind already sets those target fields to null, and img_device_scan_icon has no target field at all because it binds only a method. Keeping separate fields for the listener cleanup is still necessary, so a pure rename is the minimal, behavior-preserving fix.

Edge cases are few. The names have to be unique within the class and must not collide with the local variable view used throughout the constructor. None of the new names is bare view, so that holds. The order in unbind stays as it is. The target fields are nulled first, then each stored view has its listener cleared and is nulled, in the same sequence as before. The listener bodies and the strings passed to findRequiredView and castView are untouched, so error messages for missing views read exactly as they did.

All the changes sit in this one class. Each field appears in three places: the declaration, the assignment right after the matching findRequiredView or castView, and the two lines in unbind. I need to update every one of them so nothing still refers to an old name. The fields are private, so no other code should reference them. It's still worth a quick search for the old numeric names in case anything used reflection on this class. That seems unlikely.

A test should pin down that behavior is identical. Clicking each of the four views still calls the corresponding fragment method. After unbind, the views no longer fire those methods, and calling unbind a second time still fails the way it did before, since the fields are nulled. Mostly this is confirmed by compiling and by a quick run of the screen, tapping discard, save, back and scan.